Custom views read their XML attributes through a hand-maintained holder of shared attribute arrays in denizbank.android, with unclear names like themeAttrs, customAttrs and colorAttrs. Each view should use its own generated styleable declaration, so that the attribute read by index is clearly the one the view declares.

Right now CheckableTextView calls obtainStyledAttributes with StyleableIds.themeAttrs and reads index 0 as its label text, then recycles the TypedArray. The array is shared and its name says nothing about this view, so the index 0 contract is hidden. SelectableTab uses StyleableIds.customAttrs and MuseoFontHelper uses StyleableIds.colorAttrs the same way. A per-view R.styleable entry ties each view to the attributes it declares, and the build tools generate it. I could reorganize StyleableIds instead, but it would stay a separate, hand-kept copy of the attribute lists.

Each view needs its own declare-styleable with the right attribute in the first slot. For CheckableTextView that attribute is the string label, and its definition in the resources still needs a check. I'll switch the import to R, drop StyleableIds wherever it is used, and update the comment. Once nothing references StyleableIds it can probably go. A test should inflate CheckableTextView from XML with the label set and assert the text shows, and another should cover the case where attrs is null.